Several quest classes build a throwaway GetData object or empty list and then overwrite it with whatever the database call returns. This makes readers think there is a default or fallback result when there is none. Clean this up so the code and comments show the real behaviour.

In SearchDataByIDQuest.excuteMessage, responseData starts as a new GetData and is reassigned at once to dataDBUtil.searchByID(id) inside the try. The placeholder is never read. If the search throws, response.result is never assigned, so the placeholder never reaches the caller either. The comment has to explain that the object is discarded, and the result can still be null, which SocketUpdateDataQuest treats as "not stored". I'll declare responseData inside the try, directly from searchByID, and reword the comment to cover only the null result and the unset result on an exception. Behaviour stays the same: isSuccess, result and the close path are untouched.

The same dead placeholder pattern appears in SearchDataByVCodeQuest, LikeDataByParamsQuest, SearchDataQuest and SearchSyncDataQuest. GetDataParser has it too, and there I can return gson.fromJson directly, so those get the same treatment. There is no new behaviour to test. Existing tests should still show that a thrown search leaves isSuccess false and result null, and that a null from searchByID passes through as null.